The projectile batch class, and a few classes next to it, are written in an awkward style. Loop counters are declared before the loop and then used by an empty-initialiser for loop. The same counter is reset and reused for a second pass. Some locals are declared on one line and assigned on the next, and some casts do nothing. This makes the code harder to read, and a reader can wrongly think a counter's value carries between passes. I want these loops and declarations written in ordinary idiomatic Java with exactly the same behaviour, so that later work on the projectile logic is easier to review.

In SpriteBatch, every loop over slots or frames declares its counter before the loop: in the frame-reading constructor, in draw, spawn, collideWithPlayer and damageEnemy. Each loop then starts with an empty initialiser. In draw the same i serves two passes. The first moves and culls projectiles, and the second draws the survivors, with a manual reset to 0 in between. Nothing reads i after any of these loops, and none of them breaks out early and then uses the index. So the outer scope does nothing except make the reader check whether the value matters.

The fix is to give each loop its own counter scoped to the for statement. The other option is to keep one shared counter per method and tidy the reset. That would keep the false suggestion that the two passes in draw share state, and they do not. The second pass still runs after culling, so freed slots are still skipped. The inner j loop in the frame reader already uses the scoped form, and this change makes the outer loop match it. While I'm doing this I'm applying the same treatment to the nearby classes. SplashScreen's logo loop gets the same counter fix. GameScreen and PlayerShip have declare-then-assign Enemy locals that become single initialisations. I'm also dropping casts that do nothing: (byte) 0 assigned to state, (int) i inside the swarm position formulas, and the (int) on curtainHeight in Curtain. That last one needs a check that curtainHeight really is an int field. If it were wider, removing the cast would stop the code compiling rather than change behaviour.

None of this should change behaviour, so the test is plain regression. Build the project and confirm it compiles. Then play through a stage and confirm that projectiles move, cull and draw as before. Spawn should still take the first free slot, and collision against the player and enemies should behave the same.